The store screens have gaps. When a store member opens a car from the store's sell list, their own car opens in the generic read-only detail screen, not in the detail screen for managing their own listings. The buy-request detail also leaves out the buyer's contact phone. People need to manage their own cars directly from the store list and reach buyers by phone, and tests should cover both.

In the store sell list, every row probably opens the same detail screen no matter who owns the car. When the logged-in user (test01 in the stub data) opens a car they own, the app should route to MySellCarDetailsActivity, which holds the editing and status actions. The routing probably depends on the row's SellCarModel: its owner account is compared with the current user. I still need to look at the click handler to see which field identifies the owner. Putting that check in the store list's item click seems better than making the generic detail screen redirect, because a redirect would start an extra activity and break back navigation. Header rows have to be handled correctly: the test clicks at getHeaderViewsCount() plus the row, so the click handler must subtract the headers before it reads the data.

For buy requests, the detail's show_buy_car_contact_number view needs to be bound to the phone from the request, and it has to work both from the store list and from the user's own buy requests. In the test, I look up car 1001 by id rather than by position, because its place in the list can shift. I assert which activity starts next. I also assert the contact number 13800000001 alongside the fields the test already checks.